The profile field update callback still depends directly on Kotlin's function and Unit types, Kotlin's string helpers and Compose's mutable state type. Neighbouring handlers such as the seat selection and message click handlers are moving onto the project's own function, unit, state-holder and string-utility types, so this class is now the odd one out and ties its callers to those libraries. It should use the same project types while behaving exactly as it does now in all four modes: trimming, blank fallbacks, the mention format, the empty-notes default and the pass-through default.

ProfileFieldUpdater is one callback class that serves four updates, chosen by an int mode. Today it implements Kotlin's Function1 and holds two Compose MutableState fields. It trims and blank-checks text through StringsKt and returns Unit.INSTANCE from every arm. Mode 0 picks the trimmed input. If that is blank, it falls back to the trimmed presetText from the VoiceHallUiState, and it writes to the target only when the result is not blank. Mode 1 sets the state to null and writes "@" plus a mention plus a space. The mention is the trimmed nickname. If that is blank, it uses the trimmed userCode, and if that is also blank, the userId exactly as returned. Mode 2 stores a Pair of the user id and the notes, with missing notes stored as "". The default arm sets the state to false and passes the string through.

The logic is fine. What I want to change is the set of dependencies. SeatSelectionHandler, MessageClickHandler and DeferredAction3 are moving to OneArgFunction, ValueSupplier2, MutableStateHolder, UnitValue and StringUtils2. If this class stays on Function1 and MutableState, any caller that now works with MutableStateHolder cannot construct it, and the codebase ends up with two sets of callback and state types that do the same job.

I'll swap the types one for one and leave the control flow as it is. The implemented interface, the field and constructor types, the local variables, the StringsKt calls and the Unit return values all change; nothing else does. One option is to drop the helper and call Java's String.trim() and isEmpty() checks directly. I'd rather not. Kotlin's trim and isBlank treat whitespace more broadly than Java's trim, which strips only characters up to the space character. Switching would quietly change which nicknames or notes count as blank. StringUtils2 presumably keeps the Kotlin semantics, and I still need to check that its trim and isBlank match, because every fallback here depends on them. I'll keep kotlin.Pair for mode 2 for now, since whatever reads that target state probably expects a Pair and changing it would spread further than this step.

A few edge cases have to survive the change. In mode 0, a null presetText leaves the fallback as "", so when both values are blank the target is left untouched. In mode 1, the state is cleared before the mention is built, and a null userCode falls through to "". The final userId fallback stays untrimmed. The unchecked casts of obj and of state.getValue() to VoiceHallUiState stay as they are, so a wrong mode still fails with a ClassCastException, as it does now.

Beyond this class, every place that constructs ProfileFieldUpdater must now pass MutableStateHolder instances. Anything that stores or invokes it as a Function1 has to accept OneArgFunction instead. Code that compares its result with Unit.INSTANCE has to compare with UnitValue.INSTANCE. I'll go through those call sites, since other files are being converted at the same time.

Tests should pin down the current behaviour through the new types. In mode 0, input "  " with preset " hi " sets "hi", and blank input with a blank or null preset leaves the target unchanged. In mode 1, nickname " Ann " gives "@Ann " and the state becomes null. A blank nickname uses the trimmed userCode, and when that is blank too, the raw userId. In mode 2, null notes are stored as "". Any other mode sets the state to false and writes the string unchanged. Every arm should return UnitValue.INSTANCE.